Several ticket list adapters look up row views by raw integer IDs such as 2131298520 rather than by resource names. These numbers are unreadable, and if resource IDs are renumbered they break silently. Every lookup should go through the named R.id references.

In MemberLevelExclusiveAdapter's ticket row binding, most views are already fetched by name, such as R.id.item_ticket_list_book_ll and R.id.atv_label. Two are not. The price TextView is fetched with getView(2131298520), and the CommonLabelListView that receives up to five ticket labels is fetched with getView(2131298523). A literal like that only works while the generated R class happens to assign that exact value to the intended view. Any change to resources can shift it, and the lookup then returns null or the wrong view. Because the calls use ?., nothing crashes: the price text or labels just quietly stop appearing. I'm mapping them to R.id.item_ticket_list_price and R.id.item_ticket_list_tag_recycler.

The binding logic stays as it is: the type-5 VIP colour and size branch and the cap of five labels. The other adapters have the same issue and need the same treatment: TicketListAdapter, CouponChangeNumAdapter, RenewalDetailAdapter and CustomerWelcomeAdapter. I also need to check that each name resolves to the same layout element the number pointed to. A test should bind a row and confirm the price text and labels actually land on those views.